The emoji font setup code refers to emoji2 classes through opaque names like r_2, q_2 and l_2. Callers have to guess what each one is and reach into unnamed fields such as .a, .d and .f, and they need casts. Readable, self-describing types and members are wanted so the setup path can be followed and maintained.

Right now createFontConfig resolves FONT_PROVIDER through the package manager and returns null when there is no provider. Otherwise it returns an r_2 wrapping a q_2 built from the context and provider. The caller in UiTask then casts the config's field a back to q_2, locks on d and assigns the executor to f. After that it calls q on a with an l_2 callback. None of these names say what they are, so the code only reads correctly if you already know the mapping. I'm renaming the types to FontRequestEmojiCompatConfig, FontRequestMetadataLoader and MetadataRepoLoaderCallback, and the members to metadataLoader, lock, executor and load. I'm doing a straight rename rather than adding wrapper helpers because the wrappers would leave the confusing names in place underneath. With a typed field, the q_2 cast goes away. The Context cast on emojiLoader.context also goes, which probably means that field is now typed as Context.

Behaviour must stay the same. A missing provider still returns null, and UiTask still turns that into its RuntimeException. The executor is still set under the loader's lock before load runs. Every other user of the old names needs updating too, which I still need to search for. A test should check that null still comes back when no provider resolves, and that the executor is handed over and the load callback fires.